The win-show code on the slot game screens calls helper methods whose names do not say what they do. stopAllSpins is called to end blinking. stopColumn starts a blink. setResult pulses symbols. setWinningSymbol and setWinningSymbols draw win lines. getFlashColor returns the scatter colour, and getSymbolColor returns the colour of a line. Anyone reading the win-show sequence has to look up each helper to learn what it really does. That makes it easy to misread the sequence or call the wrong helper. The wanted result is that these calls read as what they do, on every game screen, with no change in behaviour.

In the win-show routine of CoffeeBreakScreen, the reset step calls clear on audioService, clearHighlight on saveService and clearHighlights on spinService. It also calls stopAllSpins on profileService, yet that call is meant to end blinking and has nothing to do with spinning reels. When the timer has finished, the indices of the winning lines go to setWinningSymbols. In the scatter branch, the set-bit indices of getScatterCount are shown with getFlashColor, pulsed through setResult with the configured pulse duration, and symbol 12 is made to blink through stopColumn. The line branch follows the same steps with setWinningSymbol, getSymbolColor, setResult and stopColumn. Each of these names describes something other than what the call does.

The fix is a rename across the helper services: stopBlinking, showWinLines and showWinLine, getScatterColor and getLineColor, pulseSymbols and blinkColumn. I prefer this to adding comments at each call site, because the same calls are repeated on several screens. FluffyDogs, BornRich and SpinningSpace all have the same structure, so a comment would have to be copied onto every one and kept in step by hand. Renaming the methods themselves fixes every caller at once.

The renames must leave every argument and every piece of ordering exactly as it is. Symbol 12 and len still go to blinkColumn. mathData.getReelWeights() is still indexed at autoSpinTimer.getLineCount() before setLineCount advances it. The existing comments about showWinDisplay receiving the next line's index remain true, and I am not fixing that behaviour here. I also need to update comments on other screens that mention stopColumn, such as the scatter symbol note in FluffyDogsScreen. The service classes that declare these methods must be renamed too. Every other game screen needs a search for the old names, since a missed caller would fail to compile. I should check that stopAllSpins is not also used for real reel stops somewhere else, because a blanket rename could hide that.

Since behaviour stays the same, the existing win-show tests should pass unchanged apart from the new names. A test that is useful here would check that the scatter branch still pulses the set-bit positions, uses the scatter colour and blinks symbol 12 the same number of times as the set-bit count. For the line branch, it would check that the highlighted line and its colour come from the current line index, while the win display receives the index after it has been advanced.